In AcceptFriendTask, the local variable that holds the outgoing subscription reply is named `performance`, in both the accept branch and the reject branch. That name has nothing to do with what the variable is, which makes the friend-request handling harder to read and review. The variable should carry a name that matches what it holds, with behavior left exactly as it is.

Right now, when `accept` is true, the task builds a `Presence` of type `subscribed`, addresses it to the XMPP user name from `ApplicationUtil.getXmppConnectionUserName(identityInfo.getUserId())`, sends it on `connection`, and then goes on to the roster work. When `accept` is false, it builds an `unsubscribed` presence and sends it the same way. In both branches the local is called `performance`. The name is unclear; it could easily be read as a timing or metrics object rather than an XMPP presence stanza.

I'll rename it to `presence` in both branches. It matches the type, and it matches the comment that already talks about a "subscribed" presence. Each variable is scoped to its own block, so the two renames don't clash, and nothing outside this method refers to them. I'm deliberately not pulling the duplicated construction into a helper, because the goal here is only readability. Since packet types, recipients and send order all stay the same, existing tests should pass unchanged and no new test is needed.